The VPN popup window no longer builds. Its calls that watch the shown IP address, the VPN option data and the countdown timer, plus the one that sets the themed popup background, use short, unclear method names that the AndroidX LiveData and DrawableCompat classes do not offer. The popup should compile again and behave as intended: the IP text and timer update live, option buttons follow the loaded config, and the background follows the current theme.

Right now `VPNPopupWindow` registers three lifecycle-bound listeners: the IP string from `VPNUtil`, the `VPNConfigOption` from `VPNController.getVPNData()`, and the remaining minutes from `VPNTimer`. It registers each with a call named `i(activity, ...)`. The `setBackgroundDrawable` override wraps the theme drawable with `DrawableCompat.r(...)`. I don't recognise either name as part of the public API of those libraries, so these calls probably fail to resolve, and the intent is plainly `LiveData.observe(LifecycleOwner, Observer)` and `DrawableCompat.wrap(Drawable)`.

The fix is to call the real methods by name and keep the lambdas and arguments exactly as they are. The null guard on the VPN model, the zero-minutes dismissal logic and the choice to ignore the passed background are all meant to stay unchanged. I could add a small helper that keeps the odd names, but that would only hide the problem. Using `observe` also keeps the activity as the lifecycle owner, so the observers still stop when it is destroyed.

The same pattern appears in other popups: `VpnExitPopup`, `AddQuickLinkDialog`, `BaseJioPopupWindow`, `SecureBrowsingPopup` and `TVUtil`. There, `AppCompatResources.b` and `DrawableCompat.r` need the same treatment, and `TVUtil` also needs its `NetworkReceiver` import corrected. I should search the project for any remaining calls of this kind. The first check is that the module compiles. Beyond that, a test should confirm that posting a value to the IP LiveData updates `tvIp`, and that a timer value of zero dismisses the tracked popup.